When loading the user in MainActivity fails, the app quietly swaps in a placeholder user with id 1 and carries on, hiding the failure. The user should see an error message instead. Separately, the "never ask again" check after a denied location permission should reliably target the fine-location permission.

Right now the catch block around the startup work in MainActivity sets GlobalUser.mUser to a fresh User and calls setmId(1). That hides whatever went wrong and lets later code act as user 1, which is probably not a real account. I'd rather show the failure with a long Toast that includes ex.localizedMessage. The catch no longer assigns GlobalUser.mUser, so code that reads it afterwards may find it unset or stale. That needs a look, and it may be part of the related changes elsewhere.

In the permission result handler, the deny branch passes permissions[0] to shouldShowRequestPermissionRationale. That ties the check to whatever sits first in the request array. Naming Manifest.permission.ACCESS_FINE_LOCATION directly makes the intent clear. A test should cover two things: a thrown exception shows the toast and does not set user id 1, and "never ask again" on the location permission shows the Settings message.